Several test classes each carry their own copies of the same Robolectric helpers: reading a view's text, taking the latest popup, unwrapping a header list adapter, checking which activity started next, and letting the looper run for a while. They also reach into one another for small utilities, such as a WeChat response intent or a "does this view show this text" check. The copies are slowly drifting apart. Tests that start an activity from background work also need an ad-hoc poll before they can inspect it. I want one shared set of helpers in the common test base that every suite uses. Activity checks should wait on their own. Timeouts should come from one place.

In this news test class, `nextIntent` calls `getNextStartedActivity` once. It asserts that the result is not null and checks the component class name. `next` builds that activity and calls `setup`. Since `nextIntent` does not wait, any flow where the launch comes after a network reply needs an explicit `waitFor` on `peekNextStartedActivity` first. The reward send, the web QR scan and the plain-text QR scan all do this, and the points mall test in the profile suite does too. The class also keeps private `settle(ms)`, `latestPopup`, three `text` overloads and `wrapped`. It calls `LoginTest.fromWeChat` and `StartTest.shows` by way of other test classes.

The base class is the right home for this. Each suite already extends it, and it already owns `waitFor`. I am pulling the sleep-then-idle step out of `waitFor` into a private `tick`, so that `settle(ms)` can run the same ten-millisecond steps without a throwaway condition. The local `settle` uses `System.currentTimeMillis` with a padded timeout; that approach goes away. I am also adding `assertNextIs`, which polls `getNextStartedActivity` with `waitFor` until it is non-null, then asserts the class name and returns the intent. `next` builds on top of it.

One option is to keep the synchronous name and only move it up. That would leave every caller in charge of the pre-wait, and it is the same boilerplate this work is meant to remove. Making the check itself wait means the wait lines can simply go. The new name also says that the call asserts something.

Timeouts are a mix of 3000 and 5000 literals. I am adding a shared `WAIT` constant in the base and using it inside `assertNextIs`. In this class I will replace the 3000 literals with it. The 5000 ones can stay for now; widening those is a separate decision.

There is one edge case. `getNextStartedActivity` consumes the queue, so a stale intent from setup would get matched first. The scan test already calls `clearNextStartedActivities` before clicking, and that stays. A mismatched activity now fails on the class name with assertEquals, not on a null check. That is clearer. I also need to be sure the lambda in `assertNextIs` keeps the intent it consumed. That is why it stores it in a one-element array rather than peeking and then taking.

Alongside this, I will remove the local copies of `wrapped`, `latestPopup`, `text(Activity,int)` and `text(View,int)`, along with the `HeaderViewListAdapter` import. I will keep `text(View)` here for now, since it still exists locally. It probably has to fit whatever overloads the base ends up with, and that needs checking when the file compiles. I will switch `LoginTest.fromWeChat(resp)` and `StartTest.shows` to the inherited versions. The activities suite gets the same treatment. Its existing `fromWeChat(int)` becomes `payResult` so it does not clash with the inherited `fromWeChat(resp)`. The profile suite drops its local imports and the pre-wait, and its no-argument `settle()` becomes `settle(50)`. The rest of those files still needs a look.

For verification, the suites should keep passing without the removed waits. A launch that arrives late must still be caught within `WAIT`. A wrong screen must fail on the class name. `settle` should advance the looper's clock and not only wall time.